The user-center floating ball only shows an icon, so players cannot tell what it opens. It should show a short label, the user-center title, in white over the existing icon artwork. It should also be placed inside the activity's content area rather than on top of the whole window decor, so it sits with the game's own views. Its drag, save-position and tap behaviour should stay as they are.

Today FloatView extends ImageView. setFloatData only calls setImageResource with floatData.imageId, so the ball cannot carry any words. The constructor attaches it to activity.getWindow().getDecorView() using FrameLayout.LayoutParams with LEFT|TOP gravity and margins taken from BillingConfiguration. The decor view is the window's outer container, not the area the game actually draws in. Its exact layout class is up to the platform, so FrameLayout params and margins are probably not interpreted reliably there.

I plan to make FloatView extend TextView. The icon becomes the background through setBackgroundResource, the label comes from the FloatData text, and the text colour is set to white in the constructor so it reads against the icon. Keeping a single view is simpler than wrapping an ImageView and a TextView in a layout. The existing params, touch handling and click listener can stay attached to one view. For the parent, I use activity.findViewById(android.R.id.content), which is the content FrameLayout, so the FrameLayout params and margins fit it. One side effect is that, with WRAP_CONTENT, the ball's size now follows the background drawable and the text length, so a long title will stretch the icon. If FloatData's text is empty, only the background shows.

FloatData needs a text field filled from a string resource. Every test that finds the ball through the decor view has to search android.R.id.content instead: the ball lookup in BillingServiceTest, the last-child check in the SnailAnySDK user billing test, and the parent assertion in UserCenterTest. Tests should confirm the parent is the content view, and the drag test should show that margins still update and get saved.